In GCMUtils, getFromSharedPreference and the network-check helper each put their result into a local variable and then return that variable on the next line. Tidy both so they return the result directly. This is readability cleanup only, and behaviour must not change.

getFromSharedPreference declares a String value, assigns sharedPreferences.getString(key, null) to it, and returns it. The connectivity helper works the same way with a boolean isConnected, set from activeNetwork != null && activeNetwork.isConnectedOrConnecting(). Neither local is used anywhere else, so it adds a line and nothing more. Static-analysis tools commonly flag this "assign then immediately return" pattern, and the other changes in this cleanup probably address similar warnings elsewhere.

I'll return each expression directly. The null default and the comment saying a missing key yields null both stay. The short-circuit && also stays, so a null activeNetwork still gives false without being dereferenced, and a network that is still connecting still counts as connected. The method signatures don't change, so callers need no edits. A test only needs to confirm the existing results: null for a missing key, the stored string for a saved key, and false when there is no active network.